The order package content composable in this file does not build cleanly. The states it receives and later recasts are declared with a bare `MutableState` and no type argument, which Kotlin rejects for a generic type. The 8 dp gap between the package icon and its text is produced by a call to a helper whose name says nothing, so readers cannot tell it is a width spacer. I want the file to compile and to read as normal Compose code, with the same rendering: the same gap, drawn only when an icon is shown, and the same state values read in every variant.

The class is one lambda that renders four composable bodies and picks one by variant. Its constructor fields mean different things in each variant. `state` and `otherState` are declared as `MutableState?`, and across the variants `state`, `otherState`, `packageInfo` and `callbacks` are cast to a bare `MutableState` before `.value` is read and cast again. One variant reads it as a `List<*>`, others as a `SelectionValue?`. `MutableState` is generic, and Kotlin does not allow it without a type argument, so none of these declarations or casts can compile as written. In the two icon branches, the spacer after the icon is built by `androidx.compose.foundation.layout.c_2.m(K0.l_2.a, 8f)`. The comment says this is an 8 dp gap, but the call gives no sign that it sets a width.

For the states, I use `MutableState<Any?>` everywhere. Every caller reads `.value` and then casts it to the type it needs, so no narrower type argument fits all the variants. A concrete type such as `MutableState<SelectionValue?>` would be wrong for the list variant, because the same field carries a list there. A star projection would also work for reads, but `Any?` matches the constructors I am updating in the other holder classes, such as `ReturnComposeHolder` and `OrderSheetBodyLambda`. Keeping one spelling makes the callers line up. Generics are erased at runtime, so `as MutableState<Any?>` checks the same thing the bare cast was meant to check. The compiler probably warns about unchecked casts, and I accept that, since the values are already untyped.

I keep the nullability of each cast exactly as it is. `otherState as MutableState<Any?>?` in the list variant stays nullable. The optional third field still casts `otherState` to a non-null state only inside `if (enabled)`. The last field still casts `callbacks` to a non-null state, so a null there throws on the cast, as the comment notes. I am not touching that behaviour here.

For the spacer, I add the `androidx.compose.foundation.layout.width` import and write `K0.l_2.a.width(8f)`. It is unclear what `c_2.m` is apart from its use. I read it as the width modifier because the result feeds the same spacer call `e0.e_2.b`, and the comment describes a horizontal gap between icon and text. It also follows the pattern in the sibling files, where `c_2.c`, `c_2.e` and `a_2.k` become `fillMaxWidth`, `height` and `padding`. Before settling on this, I still want to confirm that `c_2.m` takes the same float and sets a width and nothing else, such as a minimum width. The `8f` argument and the placement inside the icon-only replace group stay the same, so the gap still appears only when an icon is drawn.

The same cleanup is going on in other files: typed `MutableState` constructors in `OrderSheetBodyLambda` and `ReturnComposeHolder`, and named layout modifiers in `OrderExternalContent`. Anything that constructs `OrderPackageContent` must now pass states typed as `MutableState<Any?>`. Those call sites probably already hold such states after their own updates, but they still need a look to make sure they compile.

The first check is that the module compiles. After that, a UI test should confirm that the row with an icon has an 8 dp horizontal gap before the text and that the row without one has none. Tests should also confirm that the selection variant shows the value held in each of its states, and that the optional third field appears only when `enabled` is true. Finally, the list variant should recompose when its items state changes.